Signed out, tapping a language on the home landing page does not open the start screen where a user signs in or registers. A new user has no path from the landing page into an account. The tap should open the start screen with the chosen language.

Today `selectLanguage` does the same thing whether or not anyone is signed in. It returns on an empty code, and otherwise launches `userSession.setUsername(code)`. The view model already has `showLanding`, which is true while the profile id is 0, but `selectLanguage` never checks it. So on the landing page a language tap never leads to signing in. When `showLanding` is true, I'll hand the code to the fragment and return early, before the empty-code check.

The hand-off is a one-shot navigation event, so I'll use a buffered `Channel` exposed with `receiveAsFlow`, not a StateFlow. A StateFlow would replay the last code on every re-collection, for example after rotation, and navigate again. The buffer keeps a tap sent before the fragment starts collecting. `HomeFragment` collects `startScreens` in its view lifecycle scope and navigates with `ActionToStart(null, code, false)` through `ViewUtils.safeNavigate`.

One edge needs a look: `showLanding` starts as true until the profile emits, so an early tap probably routes to the start screen. The test should start the app signed out, tap a language on the landing page, and check that the start screen and then login open and lead back home.